The order-screen test that opens an unpaid order and cancels it is tied to the "xiaoming" account and its order O1001-1. That no longer matches the shared test data, where the unpaid order to cancel now belongs to another account. Point the test at the account and unpaid order the fixtures now provide, so it keeps covering the open-and-cancel flow reliably.

The test `anUnpaidOrderOpensAndIsCancelled` signs in through `Shop.signIn` and waits for the order list to show "考研政治精讲" and "英语四级冲刺班". It then walks `list.orders` until it finds the order whose id equals "O1001-1". It clicks that row and checks that `MyOrderActivity` shows the same id and a visible cancel button. Last, it taps "取消订单" and waits for the activity to finish. The id loop has no bound, so if the id is missing it runs off the end of the list and throws, which gives an unclear failure. The fixtures other files now set up probably give the unpaid order to "infouser" with id "O1005-1". The old credentials and id therefore no longer match.

The smallest fix is to switch the credentials to "infouser"/"info1234" and change the searched and asserted id to "O1005-1" together. They must stay consistent, or the detail assertion fails. I keep the title checks, but I still need to confirm this account's list contains both titles. I also need to confirm O1005-1 is unpaid, so the cancel button renders with non-zero width.